Several accessors are named for something other than what they return: the alias is read through getName, the connected flag through isSelected, and the background key through getListener. The saved-device connect loop also carries a confusingly named variable, a stale log tag and needless casts and string wrapping. I want names that say what they return, with behaviour unchanged.

In the loop over core.devices, each entry is cast to BluetoothDeviceItem into a variable called devicee. The log values are wrapped in new StringBuilder(String.valueOf(...)).toString(), which gives the same string as String.valueOf alone. One log tag mentions getBluetoothDevice(), which is not the accessor the call actually uses. I'll rename the variable to item, make the tag match the getDevice() call, log the values directly and drop the cast. The cast can only go if the devices list is typed with BluetoothDeviceItem. Probably it is, and the compiler will confirm. The contains check on savedDevices keeps the same device string.

The accessor names are the bigger problem. The adapter has to call getName to get an alias and isSelected to decide whether to show the check mark. I'll rename these to getAlias and isConnected. I'll rename getListener/setListener to getBackKey/setBackKey, since they hold a BackKey, not a listener. Every caller needs updating: the adapter, MainFragment's background save and restore, and probably other places. The persisted bg_state value still comes from the BackKey's toString. So a test should check that a stored "Back_1" to "Back_4" still restores the matching background, and that any other value gives back_5. It should also check that the adapter still shows the alias first, falls back to the platform device name, and toggles the check mark from the connected flag.